The cloud editor tests wait only for the editor to say its text is no longer changed, then check the server contents straight away. That is racy: the local flag can clear before the server shows the new text, so the server checks can fail by chance. Tests should be able to wait until the server itself holds the expected text. Because reading the server can throw, the waiting helper has to accept conditions that throw.

Right now `waitFor` takes a `BooleanSupplier`. It loops until `getAsBoolean()` is true, fails with "timed out waiting for …" once 60000 ms have passed, and idles the main looper between checks. A `BooleanSupplier` cannot throw checked exceptions. So a condition that reads the server through `alice.text(...)` does not fit, because that call probably throws. The tests therefore wait on `!text.isTextChanged()` and assert the server contents only afterwards. That order is the race: the editor flag says nothing about whether the upload has landed.

I'll replace the parameter with a small nested interface, `Condition`, whose `holds()` is declared `throws Exception`. `waitFor` then rethrows by declaring `throws Exception`. That spreads to `logIn` and `open`, which call `waitFor`, so they need `throws Exception` too, and callers in the test classes probably need the same. It costs little in test code. I prefer this to wrapping each server read in a try/catch that returns false, because that would hide real errors until the timeout hits. The `BooleanSupplier` import goes away. In `RemoteEditorActivityTest`, each save waits on the server text, for example `alice.text(main).equals(...)`, combined with `!text.isTextChanged()` where the local state matters too. The following assertions of the same values then become redundant. One edge case: a condition that throws now aborts the wait at once instead of being retried. That is the behaviour I want, since it surfaces failures sooner.